The list adapter for geofences has some readability clutter that gets in the way when working on it. In `getView`, every view lookup for the holder is wrapped in an explicit cast even though the lookup already returns the right type. The intent used to open an email client is also named `intent_Map`, which suggests a map screen and misleads anyone reading the click handling. I'd like this cleaned up so the view binding reads plainly and the email hand-off says what it does. Behaviour must stay exactly the same.

In `getView`, when there is no recycled row, the adapter inflates `R.layout.adapter_geofence_list`, builds a `ViewHolder`, and fills in its seven fields from `layoutView.findViewById`. Each lookup carries a cast to `ImageView`, `TextView`, `CheckBox` or `LinearLayout`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so these casts are redundant noise. Dropping them is probably safe only if the project compiles against an SDK where `findViewById` is generic (API 26 or later). That still needs a check in the build configuration before I rely on it. If it is not generic, the casts have to stay. Each holder field already has the matching declared type, so inference gives the same type the cast gave today.

Further down, in the branch that clears `TrackerActivity.fromCreate` and hands off to an external app, the code builds an `ACTION_SEND` intent and names it `intent_Map`. It sets type "plain/text", puts the fence's `getEmailOrNumber()` into `EXTRA_EMAIL` and an empty `EXTRA_TEXT`, then starts a chooser titled "Choose an Email client :". The name points to a map screen, which contradicts everything the intent does. I'll rename it to `emailIntent` everywhere it appears in that block. It is a local variable, so no other code can refer to it.

I'm deliberately leaving the odd MIME string, the chooser title, the `context. startActivity` spacing and the `LinearLayoutListItem` field name untouched. Changing those would alter behaviour or reach into the `ViewHolder` declaration, and that goes beyond a rename and cast cleanup. No other files need to change. There is no new logic to test. The practical check is that the project compiles, that rows still show their icon, texts and checkbox, and that tapping the email option still opens a chooser prefilled with the recipient.